Several callers in the app reach auth endpoints through names that the auth Retrofit interface does not declare. These include SSO login with a SAML token, dependent sign-up verification, forgot-password, setting a dependent's password, and saving the sign-up password. Because those calls don't resolve, the code that uses them probably does not build. The interface should answer to every name its callers use. Each name must hit the same endpoint with the same headers, body and response type as the existing declaration, so no request or response changes on the wire.

Right now `AuthApi` maps `/idm/dependents/verify-sign-up` to `dependentSignUp` and `/idm/contacts/save-password` to `createPassword`. The SAML token login, forgot-password and dependent create-account paths are probably declared too, but under other names. Some callers want `verifyDependentSignUp`. Others still use `dependentSignUp`, `ssoLogin`, `requestPasswordReset`, `setDependentPassword`, `signUpPassword` and `setSignUpPassword`. Two of those are different names for the same save-password call. This looks like a family of renames running through the API interfaces. The wellbeing and evribex methods in `PxApiService` and `BenefitsApi` are being renamed the same way, and `PxApiService` also gains caller-facing names for consent and ID-card upload.

I could hunt down every caller and settle on one name per endpoint. But the names are spread across files and differ between callers. Retrofit accepts several interface methods on the same path, and each one builds its own `Call`. So I will rename the verify-sign-up method to `verifyDependentSignUp`, redeclare `dependentSignUp` beside it, and add the other names as plain duplicates. Each duplicate keeps its header name (`apiToken`, which carries the SAML token for `ssoLogin`), its body type and its `ApiResponse` generic. `requestPasswordReset` stays `ApiResponse<Void>`. Getting the generics exactly right matters. `AuthRepositoryImpl` is moving its callbacks from nullable to non-null type arguments so they match the declared return types, so any mismatch shows up at the call site.

A test should build the Retrofit service and invoke every method. Each alias should produce the same HTTP method, path, headers and serialized body as its counterpart. The test should also confirm that none of these methods makes Retrofit throw when the call is created.